The single-text binding `TextPairBinding2` exposes its only view as `noAvatarView`. The name has nothing to do with what the view is, so callers reading it are misled. The field should carry a name that says it is the pair's second text.

Right now `TextPairBinding2` holds a root `AppCompatTextView` and a second reference called `noAvatarView`. The static factory casts the root view to `AppCompatTextView` and passes that same object as both constructor arguments. The name `noAvatarView` is unclear and does not describe a text view in a text-pair layout. Neighbouring bindings are also getting role-based names: `TextPairBinding` moves to `titleText` and `subtitleText`, and `ShapeableImageStubBinding` moves to `image` and `title`. I'll rename the public field, the constructor parameter and the local in the factory to `secondText`, and change nothing else.

Behaviour stays identical. The cast, the ClassCastException comment and passing the root twice all stay as they are. Because `noAvatarView` is a public final field, every reader of it has to move to `secondText`, and that still needs a search across the project. A test should bind an `AppCompatTextView` and check that `rootView` and `secondText` are the same instance. It should also check that a root of another type still throws ClassCastException.